The battery temperature screen, and the CPU temperature screen that shares its structure, subscribe to battery updates through types and single-letter calls such as a_2, b_2, l, f, h, a(), g() and e(). These names say nothing about what the code does, which makes the screens hard to read, review or safely change. I want both screens to use the battery-updates and reactive-subscription APIs under their real, descriptive names. The readings shown, the threading and the pause/resume handling should stay as they are.

In onResume the fragment takes the activity, builds a battery-change stream with r2.b_2.a.b(...), chains .l(k7.a_2.a()) and .f(w6.a_2.a()), and subscribes with .h, reading the temperature from reading.a() and dividing by 10. The result is stored in a field of type b_2. In onPause, g() is checked and e() is called. It is unclear what any of these names mean without reading their definitions, and the comments repeat the letters rather than explain anything.

I will map each name one-for-one to the readable API. The stream source becomes RxBattery.changes, the reading type becomes BatteryState, and its temperature field replaces a(). The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe call replaces h, and the field becomes a Disposable, with isDisposed and dispose() in place of g() and e(). The comment in onPause changes to use the same names. I am deliberately not reworking the flow, for example into a lifecycle-aware observer, because the goal is readability with identical behaviour. I also keep the condition in onPause with the same meaning. It reads oddly, though, and needs a separate look.

CpuTemperatureFragment has the same subscription code, so it gets the same renaming. There it keeps the raw reading without the division by 10 until it reads the CPU file. A test should pin down that a reading of 372 still shows 37.2 °C, or "99.0 °F" when the "mph" preference is on. It should also check that updates still arrive on the main thread.